The chefs adapter keeps its data in a public field named totkayList. Totkay is a different kind of content in this app, so the name is misleading to anyone who reads it, and the shows adapter has the same problem. The click handlers also name their intents with single letters. I want names that match what the code holds: the chefs adapter's list should say it holds chefs, and intents should have readable names. The app should behave exactly as it does now.

AdapterChefs stores its List<PojoResponseChef.WorcipeApp> in a public field called totkayList. The constructor parameter has the same name. onBindViewHolder reads the row from it, the click listener reads the tapped row's title from it through holder.getAdapterPosition(), and getItemCount returns its size. The name looks copied from the totkay adapter, and it suggests the wrong data. The click listener also builds its Intent to RecipiesActivity under the name a, which says nothing.

I'm renaming the field and the parameter to chefsList and the intent to intent. The other choice would be to make the field private and add a getter. But AppStart reaches into ((AdapterChefs) ...).totkayList directly, and a getter would change the class's surface, not just its names. The goal is a pure rename, so I'll leave the field public and update that one caller to chefsList. Before finishing I still need to search the project for any other use of .totkayList on AdapterChefs.

Behavior must not change. The "chef" bundle key stays as it is, RecipiesActivity is still the target, the bind still uses the position argument, and getItemCount still expects a non-null list. The same cleanup goes into AdapterShows, which becomes showsList. I'll also rename the single-letter intents in AdapterCategories, AdapterRecipes and RecipeDetailActivity, and change onAdFailedToLoad's parameter to errorCode. A test can check that tapping a chef row starts RecipiesActivity with "chef" set to that row's title, and that the item count equals the list size. Beyond that, the fact that the project compiles confirms the rename is complete.